The item model classes expose a method that renders every field except the description, and its name abbreviates "description" to "Des". That is cryptic next to fields and snapshots that already spell out "description". Readers of the change-detection code should see the full word, and behaviour must stay the same.

In ProjectEditPresenterImpl, the title snapshot comes from currentItem.toStringWithoutDes() once the fallback item is created. hasChanges compares that snapshot against a fresh call. A title difference alone makes it report a change. A description difference counts only when edited is true. The method name is the only thing I want to touch. The logic, the originalDes field and the getDes accessor stay as they are, which keeps the rename narrow. Renaming getDes or the des field would spread into serialization and other code that I would need to look at first.

The method is declared on ProjectItem, SchoolDoItem and WorkHasItem, so all three definitions get renamed together. Every caller moves in the same step: this presenter, SchoolDoPresenterImpl and WorkEditPresenter, including the comment in WorkEditPresenter that names the method. I should search the project for any other callers, probably in tests, so the build does not break. No new tests are needed. The existing hasChanges cases should pass unchanged.